Layout resources are referenced through an oddly named `LayoutRes2` delegate class across fragments, adapters and row holders. Layout references should go through the canonical `app.delegate.LayoutRes` so that naming is consistent and every layout lookup uses one source.

Right now MarketWatchFragment imports `app.delegate.LayoutRes2`. In `F1`, it inflates `LayoutRes2.mx_main_comp_ctrl` into the parent with attachToRoot false and stores the result as `views.rootView`. Many other classes do the same thing with `LayoutRes2`: TicketRowHolder, CommunityFragment, MarketInfoFragment, StockSearchAdapter, WntWarrantFragment, WelcomeFragment, MilaVanView, TicketConfirmRow and OptionsInfoFragment. The "2" suffix is unclear. I want all of these references to go through `LayoutRes`.

The change is mechanical. I swap the import and the qualifier at each use, and the constant names and inflate arguments stay as they are. Before that, I need to check that `LayoutRes` really declares every constant used here, such as `mx_main_comp_ctrl`, and that each one resolves to the same resource ID `LayoutRes2` gave. Otherwise the inflated views would silently change. I also need to search the rest of the project for remaining `LayoutRes2` uses, and only then decide whether the class can go. A build plus a quick check that each screen still inflates would pin this down.